AdClickAction and the other zero-argument callbacks build on unclear helper types (xd.k_2, wd.a_2) and return ld.n_2.a. That makes them hard to read and ties them to those types. They should use the standard Kotlin function and Unit types, so callers and maintainers see ordinary callbacks.

Today AdClickAction extends xd.k_2 and implements wd.a_2. On invoke it opens a VIEW intent for the ad's URL through the stored context, then returns ld.n_2.a. The names tell a reader nothing. The shape is plainly a Kotlin zero-argument lambda returning Unit, so I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I considered keeping the helper types and only adding comments, but that leaves the odd dependency in place. Using the real Kotlin types is clearer and matches how Compose-style callers expect callbacks.

The same swap applies to the sibling callbacks: EmptyAction, the dialog no-ops, DismissSetter, MainActivityRefresher, StopForegroundServiceAction and others. Doc comments that mention ld.n_2.a should say Unit.INSTANCE. Call sites that cast to wd.a_2 still need a look. Behaviour stays the same, and startActivity can still throw ActivityNotFoundException. A test should check that invoke fires the VIEW intent for the URL and returns Unit.INSTANCE.